The image download in the auto-update config service never releases its HTTP connection once it finishes, whether it succeeds or fails. On a long-running service this wastes sockets and resources. The connection should be released every time a download attempt ends.

Right now `downloadImage` opens an `HttpURLConnection` as a local inside the try block and sets a 10 s connect timeout and a 30 s read timeout. The finally block closes the input and output streams, each close wrapped in its own IOException catch, but it never calls `disconnect()` on the connection. So after every attempt the connection is left open, whether the copy completes, the server answers badly, or a timeout throws. The variable is scoped to the try block, so finally cannot reach it.

I'll declare `con` next to `in` and `out`, initialised to null. The try block then assigns to it instead of declaring it. At the end of the finally block, after the stream closes and their catches, I'll call `disconnect()` only if `con` is non-null. The null check matters because the connection is never set when the failure comes earlier, for example when `createNewFile` or the URL constructor throws. I'm placing the call after the stream closes so a failed close can't skip it. The existing behaviour stays the same, including deleting the file on failure and the return value. A test should show that `disconnect()` runs on success, on an exception thrown mid-read, and not at all when opening the connection never happens.